Opening the "look at items to archive" panel crashes with a NullPointerException when the current user has no row in TB_toArchMessage. The same crash happens when a clicked tree path has no matching row in TB_treeinfo. Also, after a left click loads a node's settings, the panel's remembered tab index can disagree with the tab that is actually selected. The panel should tolerate missing data and keep its tab state in sync.

Right now qd.getStringY returns the columns of a single row as a String array. The code indexes into it right away. It reads messages[0] and messages[1] for the pre-archive and return library ids, and info[0..2] in loadSettings for the tree node's id, category and archive type. When no row matches, getStringY probably returns null, and the first index throws. I'll guard each use instead of changing getStringY's contract. Other callers probably depend on the current behaviour, and a local check is the smallest fix. For messages, I add a null check ahead of each existing element check, so a missing row just means neither id list gets merged. For info, I fall back to null for id, type and kutype. The following "资源库".equals(type) and the id null/empty checks already treat null as "nothing to load", so no further branching is needed.

Separately, in the left-click handler, loadSettings(key) may change the tabbed pane. I then set plta.currTabIndex from jTabbedPane1.getSelectedIndex() so later tab-change logic compares against the real selection. A test should cover three cases: a user with no TB_toArchMessage row, a tree path with no TB_treeinfo row (both without exceptions), and that currTabIndex matches the selected tab after a click.